The AI caption definition row no longer builds against the current text player and search view APIs. It should build again and keep its behaviour: tapping a row makes it the active caption and reports the previous index, and search forwards only real query text.

The tap handler in AiCaptionDefinitionHolder compares activeIndex with currentPosition() and then calls updateActiveItem() before invoking onIndexChanged with lastIndex. Neither call probably resolves now. The player's redraw entry point looks to be updateState, which is what CaptionDefinitionViewHolder moves to in place of refresh(). Nothing in this holder defines currentPosition(). I define it as a small function returning bindingAdapterPosition. That keeps the existing call sites unchanged, and bindingAdapterPosition is the adapter-relative position the row needs. Replacing every call inline with adapterPosition, as the sibling holder does, would also work, but the helper keeps the intent readable.

The search view's click listener now seems to pass nullable text. Forwarding it as-is would hand null to onSearchCallback, which takes a String. So I return early from the listener when the text is null, and a null query never reaches the callback. The sibling holder needs the same guard. Tests should check two things. Tapping an inactive row updates activeIndex, refreshes the player and reports the old index exactly once. A null search result does not invoke the callback.